The Quest class gives its fields names that hide what they do. `target` is not a goal at all: the NPC code sets it from the player's mark to record the quest's stage. `descriptions`, `hints` and `extras` are really the dialog lines shown when the quest is offered, while it is in progress, and after it is finished. Rename these fields, and `name`, to match their roles, so the NPC dialog code reads correctly. Dialog behaviour must not change.

Right now the NPC's interaction handler calls updateFlag and then branches on `currentQuest.target`. A value of 0 shows `descriptions`, 100 shows `hints`, and 999999 shows `extras`. Any other value, such as the 1000000 that updateFlag stores once the mark reaches that number, shows no dialog. updateFlag reads `myPlayer.getMark(quest.mark)` and turns the player's progress into one of these values. For 0, 999999 and anything at or above 100 other than 1000000, it also sets the flag sprite frame. So `target` is a stage code derived from the mark, not something the player aims for. The three text arrays are the dialog for each stage. The comment above the branch already says "0 shows the quest offer, 100 the in-progress text", and the names should say the same.

I'm doing a plain rename rather than adding accessors or an enum for the stage values. That keeps the numeric comparisons and flag frames exactly as they are, so nothing can drift. The new names are `stage`, `offerTexts`, `activeTexts` and `finishedTexts`, with `task` in place of `name`. I'll update the Quest constructor parameters, its log line and its comment as well. The constructor still does not set the stage, and it still splits each argument on a literal pipe.

Every other reader of these public fields needs to follow. The quest loading code that calls the constructor probably uses it positionally and is unaffected, but I still need to search the project for `.name`, `.target`, `.hints` and similar uses on Quest. A check should pin down that marks of 0, 100 to 999998, and 999999 still show the offer, in-progress and finished texts respectively, and that 1000000 still shows nothing.